When a task-view swipe ends, the pending-launch flag in RecentsViewAnimUtil is written directly instead of through the utility's own setter. Any bookkeeping that setter does is skipped, so the recorded launch state can drift from what the rest of recents expects.

In the end-of-drag handling, the controller computes isGoingUp from the velocity and RTL flag. It records a pending launch only when the swipe goes down and reaches its end; an upward or incomplete swipe clears it. It does this by assigning RecentsViewAnimUtil.pendingLaunchTask. The condition itself is right. The problem is the write path. RecentsViewAnimUtil probably exposes setPendingLaunchTask as a static method. If so, Kotlin does not map a static setter onto property-assignment syntax, so the assignment likely hits a backing field directly and bypasses whatever the setter does. I still need to check that setter to confirm what it adds.

The fix is to call setPendingLaunchTask with the same expression, !isGoingUp && goingToEnd. The semantics stay the same and every write goes through one place. Nothing else in this file needs to change, and the blocked-upward-dismiss branch below is untouched. A test should drive a downward completed swipe and assert the pending flag is set through the setter. It should also assert the flag is cleared for an upward swipe and for a swipe that does not reach its end.